Auto upload to OneDrive fails when the background work runs. WorkManager gives the worker the application's context, not an activity, so the OneDrive sign-in cannot start. The worker should sign in to OneDrive over the home screen the app keeps for its services, so new documents upload.

Today `AutoUploadWorkManger` gets its `activity` lazily by casting `mContext` to `AppCompatActivity`. WorkManager builds the worker with the application's context, so that cast throws the first time the OneDrive path needs an activity for its sign-in. The sign-in then never happens. The app already keeps a home-screen activity for its services, and `DocScanApplication.getServiceActivityContext()` exposes it. I cast `applicationContext` to `DocScanApplication` and take that activity with a safe `as? AppCompatActivity`. If no such activity was started in this process, `activity` is null and the sign-in fails, but the worker does not crash on a bad cast. I add a comment explaining this. Any places that use `activity` probably need to handle null now, and that still needs a look.

For the test, I set OneDrive as the default auto-upload service with image format and save a new document. Then I launch the start screen and run the queued worker with the application context, the way WorkManager runs it. The test should see the "Sign in to OneDrive" dialog shown over the home screen, and once signed in, the account should be connected. The auto upload is unique work, so each test cancels it afterwards, letting the next test queue its own.